The offer bill tests currently push the page into whatever state they want and only check their own inputs. They open a saved offer with a forced EDIT or VIEW status and read the status back from the show parameter, so they never prove how the real offer page behaves. I want them to use the offer as a user would. After a save or a submit, the page should really be read-only, with its fields locked. A freshly saved offer should appear under the "mine" range of the pending-offer list. Submitting should actually start a running approval process for the approval bill it creates.

Today the tests open offers through a local `open(pk, status)` helper that hands the status in directly. After saving, the test asserts `page.getFormShowParameter().getStatus()` equals VIEW. That only reads back a parameter. It says nothing about whether the view switched to VIEW or whether the fields became read-only. I want the assertion on the view itself. So I check `page.getStatus()` together with `page.isEnable("candidatename")` and expect VIEW and false. I add the same check after a successful submit, because a submitted offer must not stay editable either.

Forcing the status is also why the helper hides problems. If the page decides its own status when a bill is opened, the test should let it decide. I therefore open the offer with `Host.openBill("tso_somk_waitofferbase", pk)`, both when reopening the saved offer and in the submit test. The reopen step then calls `setValue` on `candidatename` and uploads an attachment. That step now relies on a saved, still pre-apply offer probably opening editable by itself. If it does not, the test should fail rather than be papered over by a forced EDIT.

The list check covers ownership. The pending-offer list's "mine" range is `datarange` "0", which the list tests already use. A save through the page should record the current user as creator, so right after saving, `tso_somk_waitofferbaselist` filtered to "0" must return exactly the saved offer's pk. This pins down that the save fills in the creator instead of the fixture doing it. The list tests elsewhere are moving in the same direction: they switch the current user on the request context instead of storing `creator`, and they expect re-saving an offer to change the list order.

For submit, the current assertions stop at the approval bill: its number, bill status, apply content, and the offer moving to applying with `offerauditno` set. Nothing shows that a workflow was started. I add a query on `wf_procinst` and expect its `businesskey` to be the approval bill's pk as a string and its `state` to be "running". That matches how process state is looked up elsewhere.

The same idea has to reach the other tests. The approval bill tests currently store `wf_procinst` rows and offers already in applying status through fixtures. They should instead submit from the offer page, or from the offer list for a letter validity change. Then the process comes from the real flow, and a sent-back bill is produced by changing the status of the bill that submit created. The imports need `ListView` for the new list check.